A polling HttpRequest that repeats every _ExecSec seconds stops polling for good as soon as one request throws, for example when the network drops briefly. A failed round should be logged and then skipped, and polling should carry on to the next interval until Stop is called. Stop also needs to take effect reliably when called from another thread.

Right now the do/while loop that resends the request sits inside a single try whose catch prints the stack trace. Any exception from setting the URI, executing the request or reading the body therefore jumps out of the loop entirely. The finally then shuts down the connection manager, so one transient failure ends a request that was meant to repeat until Stop. I want the try/catch moved inside the loop body, around the send-and-handle section only. The sleep already has its own catch, so a failed round still waits _ExecSec before the next attempt, and the loop condition mrun&&(tryagain||_ExecSec!=-1) decides whether it continues. The outer try keeps its finally so shutdown still happens when the loop ends.

One edge case: if a failure happens while _ExecSec is -1, the loop still continues only when tryagain is already true. That matches the existing condition, and I am not changing it. Stop is set from another thread, so mrun becomes volatile so the loop actually sees the change. A test should make one request fail and check that later rounds still arrive, and that Stop ends the loop.